Tapping a task in the platform activity-task list (平台活动任务) opens the detail screen as 福利详情. Tapping one in the platform welfare-task list (平台福利任务) opens it as 活动详情. Each list should open its tasks with the matching kind so the detail screen and the user's taken tasks label them correctly.

Today PingTaiFragment's item click calls MissionDetailActivity.start with type 2, and TuanGouFragment passes 1. The old comments read the type as 1 for community-internal goods and 2 for partner-platform goods. MissionDetailActivity probably reads it as 1 for 活动任务 and 2 for 福利任务. This page lists 平台活动任务, so it gets the welfare title, and the two fragments are crossed. The fix is to pass 1 here and 2 in TuanGouFragment. Both comments should be rewritten in terms of activity and welfare, so the old goods wording doesn't lead the next reader astray. I keep the plain int literals rather than introducing constants, which keeps the change small.

The test should tap the first row in each tab and check that the toolbar_title is 活动详情 for the activity tab and 福利详情 for the welfare tab. It should then take the welfare task and check that its row in the taken list shows 平台福利 in txt_title_type. That check confirms the type also carries through to how a taken task is labelled.